When setProgress on the round running progress view is called again before the previous animation thread has finished, several threads keep stepping the same progress value at once. The ring then jumps, overshoots or speeds up. Each new call should take over, so only the latest target animates.

Right now setProgress stores the text value and starts a new Thread. That thread loops while mProgress is greater than progress, adding 10 each pass, sleeping 3 ms and presumably redrawing. Nothing stops an older thread when a newer call comes in. With frequent updates, two or more loops increment the shared progress field together. The animation speeds up, and a stale thread can keep pushing toward a higher old target after a lower one has been requested. Because the field is a plain int read from other threads, a loop might also never see the writes.

I want each call to cancel the earlier one without interrupting threads or keeping handles to them. I'll keep a call counter, runs, that each setProgress bumps. The thread captures its own number and loops only while that number is still current, so an older loop exits at its next check. Both runs and progress become volatile so the threads see each other's writes. The increment is done on the caller's thread before the new thread starts. If setProgress could be called from more than one thread, that increment could race, but it is probably always called from the UI thread. A test should show that two quick calls settle on the second target at the normal step speed.